Several report pages (the shipment preview, budget deviation, contact listing, worker hours, purchase invoices, job list and others) each repeat the same code: walk a query and fill one table line per row until the page is full. Any fix to this paging has to be made in many places and can drift between them. I want these pages to share a single implementation, so each page only states its query, font and columns. The printed output must stay the same.

Today ShipmentPreviewPage extends ReportSection2 and keeps its own SQLQuery and TableBuilder. In the constructor it runs CALL CONTRATOS_PARTES with today's XDate and TRUE, then defines the columns. Its getPage returns null when the query has no more rows. Otherwise it copies the template table into a new page. It then sets each KEYS value from the query while remainingLines() is at least 1, and advances the query. The same getPage body, with small variations, sits in the other listing pages. So I move the query, the template table and the loop into a common QueryTablePage superclass. It takes the area, the query, the FontStyle and the key array, and it exposes the table so subclasses can still add their columns.

The variations matter. WorkerHoursSheet and JobListPage use setIfPresent because some of their columns are added only conditionally, while the others use setValue. The shared loop probably has to tolerate keys that have no column, or those two pages will break. Whether to run the query stays with each page. Here the query must run before it is handed to super, so the constructor prepares it ahead of the super call. I still need to check that the project's Java level accepts statements before super. The test should pin down three things: an empty query gives no page, rows split across pages exactly at remainingLines, and each line carries the same values as before, including pages whose optional columns are missing.